The composable restart lambdas across the component packages call a changed-flags helper and a Unit type from scattered, inconsistent places (compose, core, composeutil, coroutines, lang). They should all rely on the standard Compose runtime and Kotlin definitions so behaviour matches the framework and stays consistent.

ComposeStringLambda's invoke casts the first argument to Composer and unboxes the Integer. It then calls SolsaRixDetailsComponentKt.Description with this.str, the composer and the stored $changed with bit 1 OR-ed in. That value goes through ComposeUtils.updateChangedFlags from a compose package, and the lambda returns core.Unit.INSTANCE. Sibling lambdas import the same helper and Unit from other packages: core, composeutil, coroutines, and lang for Unit. The problem is that these wrappers are not grounded in the runtime's own definitions, so the flag mapping and the returned Unit may not match what Compose and Kotlin callers expect.

I will point every one of them at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. I will not consolidate on one of the local ComposeUtils classes, because that would keep a private copy of runtime behaviour. The arguments stay exactly as they are: the `| 1` force bit where it is used now, and the constants 1, 385 and 196609 where those are passed. This applies across all the restart lambdas, including ComposeAdapterLambda, ScreenContentLambda and PricePlanRowContent. The leftover ComposeUtils classes probably need a look to see whether anything else still uses them. A test should pin that Description receives updateChangedFlags($changed | 1) and that invoke returns kotlin.Unit.INSTANCE.